The option editing screen has five near-identical spinner setup routines: required, subtract stock, price sign, points sign and weight sign. Each has its own item-selected listener class. There are really only two kinds of dropdown here: a Yes/No choice tagged "1"/"0", and an add/subtract choice tagged "+"/"-". The copies make it easy for one field to drift from the others in its entries or its tag values, and every fix has to be made several times. I want each kind of dropdown to behave the same everywhere. Saved options should still load and save exactly as before.

Right now the `Option` activity sets up its spinners through five helpers. `initRequiredSpinner` and `initSubstockSpinner` both fill the adapter with the yes and no strings, in that order. `initPriceSpinner` and `initPlusMinusSpinner` both fill it with the add and subtract strings. `initSignSpinner` is used for weight and probably builds the same add/subtract list. Every helper uses the same `simple_expandable_list_item_1` layout. The only real difference is the listener each one attaches: `RequiredSpinnerListener`, `SubstockSpinnerListener`, `PriceSignListener`, `SignSpinnerListener` and `WeightSignListener`. `PriceSignListener` tags the spinner "+" at position 0 and "-" otherwise. The other sign listeners probably do the same, but I still need to read each one before I fold them together.

The restore paths show which tag values the rest of the screen relies on. Price, points and weight are each selected by checking whether the tag equals "-". Subtract stock checks whether the tag is "0". Required checks whether `data.required` is "0". So the yes/no spinners must tag "1" at position 0 and "0" at position 1, and the sign spinners must tag "+" at position 0 and "-" at position 1. Any listener that disagreed, even slightly, would corrupt a saved option. That risk is the reason to merge them.

My plan is to keep two helpers. `initSignSpinner` will serve price, points and weight, and its KDoc will say so. `initRequiredSpinner` becomes `initYesNoSpinner` and serves both required and subtract stock. The sign helper will attach `SignSpinnerListener`. The yes/no helper gets a `YesNoSpinnerListener` that tags "1" or "0". I will create that class by reworking the `PriceSignListener` file, since it has the exact shape needed and only the tag values change. I considered leaving `initSignSpinner` on `WeightSignListener` and pointing the others at it. I prefer `SignSpinnerListener` because its name is not tied to one field. That only works if it really tags "+"/"-", which I still have to confirm.

All call sites need updating. That means the text, date/time and checkbox rows, both when adding a new row and when rebuilding from saved data. The required spinner on text and date/time rows moves to the yes/no helper. On checkbox rows, subtract stock moves to the yes/no helper, and price and points move to the sign helper. Weight is already on the sign helper. Once nothing calls them, `initPlusMinusSpinner`, `initSubstockSpinner` and `initPriceSpinner` go away. After that I need to search for the old listener classes and delete whichever ones are unused, so dead duplicates do not pile up.

There is one edge case. During restore, each spinner is initialised and then `setSelection` is called. The tag only changes when the listener fires, so the selection index has to map back to the same tag the old listener produced. The substock and sign restores read `spinner.tag` right after init, so the tag set earlier from data must already be in the "0"/"-" form that the comparisons expect. My change leaves those comparisons alone. I also keep the yes/no entry order, because the "yes is position 0" convention is built into every `setSelection` expression.

A test should check each spinner kind at both positions. For required and subtract stock, position 0 should tag "1" and position 1 should tag "0". For price, points and weight, position 0 should tag "+" and position 1 should tag "-". It should also round-trip a saved checkbox option with "0" for subtract stock and "-" for each sign field, and confirm that the spinners come back on the second entry with the same tags.